The region picker screen reads and writes its region lists, and runs its background work, through helper classes with unclear names such as p4.i_2, n5.f_2, n5.k_2, c5.c, v5.a_2 and e5.a_2. Every call needs casts, and what each call does is hard to tell. The wanted state is for this screen to use the standard JSON and reactive library APIs directly, as parts of the project already do with RxJava's Single. Behaviour must not change: the same threads, the same persisted "saved_cities" format and the same results. This matters so the code can be read and maintained.

Today the activity parses the bundled region JSON with new i_2().c(RegionItem[].class, json) and casts the result. It reads the saved history with json.c(RegionItem[].class, cursor) and writes it back with json.j(cities). The background work is chained through c5.c.b(value).g(v5.a_2.b), then new f_2<>(source, fn), then .c(e5.a_2.a()), and ends in .d(consumer). The result is added to presenter.disposables. None of these names says what it does, and the raw types force casts.

MainModel makes the mapping clear, because its own background helper uses the same chain. v5.a_2.b is the io scheduler and e5.a_2.a() is the Android main-thread scheduler, so .g is subscribeOn and .c is observeOn. The c5.c.b call in MainModelDispatcher maps to Single.just. From that I read f_2 as a map over a source and .d as subscribe, and k_2 as the typed result of subscribeOn. The i_2 calls line up with Gson: c(class, text) is fromJson(text, class) with the arguments swapped, and j is toJson. I am not building my own wrappers around these calls. The goal is readability, and a thin layer would only rename the unclear names again. So I call Gson and RxJava directly: Single.just(...).subscribeOn(Schedulers.io()).map(task).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

The order has to stay exactly as it is. subscribeOn comes right after just, each map runs on io, and observeOn comes last before subscribe, so ErrorLogger and SelectRegionAction still run on the main thread. For the region pick, there are two maps in a row: TaskFunction(0, resolver) first, then LookupMapper(resolver, 1). That is the same order as the two nested f_2 constructions. The value from region.s_mb.value is still read before the work starts and passed to SelectRegionAction. I also rename the local cursor to saved, because it holds a stored string, not a cursor.

The persisted format is the part that can break things. "saved_cities" is also read by LocaleUtil.regions() and the picker test, and written by RemoveCityAction. All of them move to Gson together, so what one side writes the other side can still parse. The empty-string check stays in place before parsing, so a first launch still starts an empty list. The filter that drops regions whose s_mb.value is exactly 0.0 is unchanged, and NaN still passes it as the comment says.

Other types need to line up with this. ErrorLogger, SelectRegionAction, FilterErrorLogger and MainModelDispatcher move to RxJava's Consumer and Function. TaskFunction and LookupMapper probably need the same move so that map accepts them; I still need to check them. presenter.disposables has to accept the Disposable that subscribe returns, which probably means it is a CompositeDisposable. I also need to confirm the build pulls in the RxJava Android artifact and Gson. The chains are typed as Single<Object> after map, which is fine because the consumers take Object.

A test should pin down that choosing a region appends it to "saved_cities" in a form that Gson parses back to the same ids, and that active_app_id is set to the chosen region's id. It should also cover that a stored list from the remove action still loads in the picker. The RegionPickerTest helper savedIds will read through Gson too, so it checks this round trip. A further check that the startup task runs without error through ErrorLogger(4) would confirm the reactive chain is wired correctly.